The helper in the shop user package that attaches a "no data" placeholder to list views is called GridPaginator, but it does not paginate and is not limited to grids. It only shows empty text. The misleading name confuses anyone reading the list fragments. Rename it to describe what it does, and keep every list screen's behaviour unchanged.

The helper holds a context, the empty text, an empty view and the AbsListView it wraps. Its two constructors take only the list, or the list plus custom text, and callers use nothing but showEmptyView(). In ArticleListFragment, the paginator is created on first inflation and showEmptyView() is called right away, and a comment there lists "paginator" among the things set up once. Nothing pages anything, so the name sends readers looking for paging logic that does not exist. I'll rename the class to EmptyViewHelper and leave both constructor signatures and showEmptyView() as they are, so no behaviour changes. I'm not splitting it up or adding a utility method.

Every importer has to move together. That means the article, products, landlord, funds, order, order-ship, team-record and product-license fragments, plus any others the search turns up. In ArticleListFragment I'll rename the local variable to emptyView and fix the comment to match. Some fragments keep older local names like paginator, hp or gp. Those are harmless, but I may tidy them. There's no logic to test. A successful build, plus each list still showing its empty text (including custom strings like "您还没有圈地"), is enough to confirm it.